Several private fields and locals in TokenManager have names that no longer describe what they hold, and this makes the token refresh and logout paths harder to read. The AppNavigator is stored as "getStatusHelper", and the OfflineLoggingService as "loggingCoordinator". In the two validity checks, a cached LocalDateTime expiry is held in a local called "cachedExpiryTimeMilliseconds", which suggests a numeric millisecond value. Please rename these so each name matches its type and purpose. This is a readability cleanup only, and behaviour must not change.

TokenManager gets its collaborators from application.mainComponent in init. Two of them are stored under names that mislead. The field of type AppNavigator is called getStatusHelper, yet its only use here is showLoginError in the refresh-token error handler. The OfflineLoggingService is called loggingCoordinator and is used to call logInvoluntaryLogout after a failed refresh, once the queue is cleared. Anyone reading those call sites has to look up the declarations to learn what the objects are. Naming each field after its type, appNavigator and offlineLoggingService, removes that step. It also matches the provider names they come from, appNavigatorProvider and offlineLoggingServiceProvider.

The isAccessTokenValid and isAesopTokenValid getters both copy a cached expiry into a local called cachedExpiryTimeMilliseconds. That local is a LocalDateTime, since it has minusMinutes(2) called on it and is compared with LocalDateTime.now(). The name suggests a Long and is easy to confuse with the expiryTimeMilliseconds local further down in the Aesop getter, which really does read a stored value from preferences. Renaming the cached one to cachedExpiry keeps the two apart. I'll keep the local copy itself and only rename it, because it probably lets Kotlin smart-cast the nullable property after the null check. Reading the property directly would not compile if it is a mutable var.

I considered more reshaping while in this file, such as merging the two near-identical validity getters into one helper, or dropping the m prefix on mSessionManagerService and mSecureDataManager. I'm leaving both alone. A shared helper would change structure rather than just names. The m-prefixed fields are at least accurate, and renaming them would grow the change without clearing up anything misleading. The goal is narrow: fix the names that say the wrong thing.

All of these are private fields or locals, so nothing outside the class can refer to them, and the compiler will catch any missed use within the class. I still need to search the rest of the file for other references to getStatusHelper and loggingCoordinator so each is updated. Calls and arguments stay the same: showLoginError still gets the application, the message and the LogMetaData, and logInvoluntaryLogout still gets the error message, a new CompositeDisposable and the same callbacks. The two-minute threshold and the isAfter comparison also stay as they are.

Behaviour is unchanged, so no new test is needed. Any existing tests of validity near the two-minute boundary, of refresh failure leading to involuntary-logout logging, and of the login-error path should keep passing without edits.